When an item further down the left-hand list is selected, the list should scroll so that this row sits at the top. Today, for rows below the visible range, the row does not reliably end up at the top, which makes the selection jump feel inconsistent.

In the branch where n is greater than lastItem, the code calls scrollToPosition(n) on the RecyclerView. It then works out the row's child index as n minus findFirstVisibleItemPosition() and reads getTop() of that child, probably to scroll further by that amount. scrollToPosition only brings a row into view, which for a row below the viewport usually leaves it at the bottom edge. It also does not lay out again straight away, so the first-visible index and child tops read right after it probably still describe the old layout. The follow-up correction therefore rests on stale numbers.

Calling mLinearLayoutManager.scrollToPositionWithOffset(n, 0) states the goal directly: row n with a zero offset from the top. I am not adding a post-layout callback to make the offset math work. The anInt bounds check only guards against an out-of-range index, not a stale one, so the child top read after it can still come from the old layout. Whether its extra scroll is still needed should be checked. Near the end of the list the layout manager cannot put the last rows at the top, so a test should check that a row below the viewport ends up first visible, or as close as the list allows.